The view setup in this cache-detail fragment, and in the other fragments and list adapters, puts an explicit cast on every findViewById call, for example (TextView) or (ImageView). The SDK the app builds against probably already returns the target type, so these casts are redundant. They clutter the code and make the IDE and lint raise a redundant-cast warning on nearly every line. Remove that noise across the codebase so real warnings stand out and later changes are easier to review. What the screens show and how they behave must not change.

In onCreateView this fragment looks up its layout, progress bar, three buttons, several TextViews and a set of ImageViews. Each lookup goes through rootView.findViewById with a hand-written cast to the field's type. The casts are left over from when findViewById returned a plain View. The code now probably compiles against a platform where the method is generic, and the compiler infers the type from the field being assigned. That makes every one of these casts redundant. The project is full of the same pattern: SearchFragment, ListFragment, PostLogFragment, LogsFragment, the two list adapters' view holders, and MapsFragment. MapsFragment also casts the result of inflate to View, which is pointless, and ListFragment wraps url in a toString() call it does not need.

I am only dropping the casts and the needless toString() call, and not adding local helpers or a view-binding layer. The language feature already gives the typed result. Anything bigger would be a real refactor across screens, not a cleanup. Behaviour should stay the same. If a layout id ever pointed at a view of the wrong class, the generic return would still fail with a ClassCastException at that same assignment, so no new risk appears. In the two places where the ListFragment and SearchFragment search field is looked up by name through getIdentifier, the local is declared as EditText, so inference still works there. The lookups whose result is chained straight into a call or passed as an argument would need a type witness, and none of those lines do that.

I have to apply this consistently across all the files that use the pattern, not just this fragment, or the warnings stay. The check is that the project still compiles and the redundant-cast inspections disappear. The detail screen, lists, log screen and map should still inflate and wire their click listeners exactly as before.